The main screen's fragment still calls helpers whose names are unclear: `en.a(...)` for dp-to-pixel sizes in the tab strip, `pn.a(...)` to decide whether the scanning hint shows, and `f(Gravity.START)` on the drawer. Nobody reading it can tell what they do, and they tie the screen to code the rest of the app is moving away from. The fragment should use the shared utility library's dp conversion and service-running check, and DrawerLayout's own open call. Tab spacing, indicator size, padding, hint visibility and drawer behaviour must stay the same.

In `MainFragment`, the tab navigator's `getIndicator` widens each title view's right margin by `en.a(10f)`. It sizes the `TintLinePagerIndicator` line with `en.a(10f)`, `en.a(2f)` and `en.a(5f)`, each turned into a float. It pads the navigator with `en.a(10f)` on the left and `en.a(15f)` on the right. Since the result is added to an Int margin and passed to `setPadding`, `en.a` returns Int pixels from a dp float, which is exactly what `ConvertUtils.dp2px` does. The `scan_hint` visibility follows `pn.a(ScanService::class.java)`, which probably reports whether that service is running. The title-left click calls `drawerLayout.f(Gravity.START)` to open the drawer.

None of these names say what they do. Neighbouring code is moving to named calls for the same jobs. `SheetPopAdapter` and `PlayingListPopAdapter` move to `ConvertUtils.dp2px` and `ScreenUtils`. `MainSettingActivity` moves to `isDrawerOpen` and `closeDrawer`. This fragment should match, so I'm swapping in `ConvertUtils.dp2px`, `ServiceUtils.isServiceRunning` and `DrawerLayout.openDrawer`, and adding the two blankj imports.

I considered two other routes. The project's `fromInt` helper now wraps `SizeUtils.dp2px`, but it takes an Int, and these sizes are written as floats. Going through it would mean rewriting every literal for no gain. `SizeUtils.dp2px` would also work. I'm choosing `ConvertUtils` because the two adapters use it for the same pixel arithmetic, so the screens stay consistent. For the drawer, `openDrawer(Gravity.START)` is DrawerLayout's public call. Keeping the short name would leave this file out of step with the settings activity.

Some details have to hold up. `dp2px` returns Int, so the `.toFloat()` calls on the indicator's line width, line height and y offset must stay. The margin code keeps its cast to `LinearLayout.LayoutParams`, which still throws if a child has other params. The comment above that loop and the one above the hint have to name the new calls, or they will describe code that no longer exists. The custom `visibility(...)` extension on the `TextView` takes a boolean, so `isServiceRunning` must be the overload taking a `Class` and returning Boolean. I still need to check that overload exists in the utilcode version the project pins. I also need to see whether the file imports `en` or `pn` anywhere those imports should now go. The tab-restore call through `PlayControlManager.instance.getShutDownTime()` and the ViewPager binding stay as they are.

A test should check that the pixel values match the dp inputs. Title right margins should grow by 10dp, and the indicator line should be 10dp wide, 2dp high and offset 5dp. The navigator should be padded 10dp on the left and 15dp on the right. Tapping `main_title_left` should open `main_drawer_layout` on the START side. `scan_hint` should show the scanning text and be visible exactly when `ScanService` is running, and hidden when it is not.